The homework grading screen, where a teacher publishes grades for a homework message, no longer lines up with the shared class-group logic and app preference helpers. Those helpers are being renamed across the app to one naming scheme. This screen has to keep working as before. It must load the student list for the homework, show the cached list first, and remember the last score type the teacher picked.

The fragment currently does three things. It builds its cache name with ClassGroupLogic.getGroupDetailCacheName, reads a cached GroupResp, then fires requestGroupDetail through a WeakRefResponseListener. It also stores and restores the grade type through AppPrefs.saveHomeworkScoreType and getHomeworkScoreType. The shared classes are moving to a query/build naming style, as the other fragments calling queryMedalCollege, queryGraduateClassList and buildTeacherClassGroupKey show. So this fragment's calls probably point at names that are going away.

I'll switch it to buildHomeworkStudentKey, queryHomeworkStudentList, and setHomeWorkLastScoreType with getHomeWorkLastScoreType. These names also describe better what the screen fetches: the homework's student list. I won't keep old wrappers around. The cache key and the preference must change as matched pairs. The key the request logic writes under has to equal the one loadGroupDetail reads, so I still need to check inside ClassGroupLogic that the response is saved with buildHomeworkStudentKey. The save and get helpers must also share one preference key. If the key strings themselves change, an old cached list or saved score type will simply not be found once. That is acceptable.

A test should pin down two round trips. The first is saveCategory followed by setGradeTypeFromCache. The second is that a cached student list is read back under the same msgId.